Four list rows (the transport and product adapters, the product fragment and the transport item holder) each carry their own copy of the code that switches the deadline label to "接单已截止" and back when a row is recycled. The copies already differ slightly. I want one shared behaviour so the rows stay consistent and a future fix happens in one place.

Today TransportAdapter's convert handles the label itself. When dateBack is zero or less, it saves the layout's text in the view's tag under R.id.tx_times_before, but only if the tag is still empty, then sets "接单已截止" and hides tx_times. Otherwise it restores the tagged text if there is one and starts the countdown. ProductAdapter does the same job but fills an empty tag on every bind, not only in the closed branch. The Kotlin holder and fragment copy the TransportAdapter shape. The results match in practice, but the logic exists four times, and that drift is the real problem.

I will add a top-level setOrderDeadlineLabel(label, closed) beside setCountdown in the view utilities. It stores the original text on first bind and then picks either the closed text or the stored text. Each caller passes dateBack <= 0 and keeps its own show/hide logic for the countdown, since the countdown view ids differ (tx_times versus tx_endTime).

Storing the tag unconditionally means the cast back to CharSequence always has a value. On a first, open bind the label simply keeps its own text. The TextView import in the holder becomes unused, and the utilities file needs it instead.

A test should bind a row as closed, rebind it as open, and check that the layout's original text comes back. It should also check that binding closed twice does not overwrite the stored text with "接单已截止".